The permission-denied toasts in the settings screen, and in the expert application screen, pass a bare `1` as the duration to `CmToast.show`. Nobody reading the call can tell what that number means. The calls should state their intent of showing a long toast, so readers and future edits don't get it wrong.

In `SettingFrag`, two code paths show the same permission-refusal message through `CmToast.show(getContext(), ..., 1)`. One is in the assist-click listener of the permission dialog, and the other is in the else branch when the grant fails. The literal `1` is almost certainly meant as Android's long toast duration, since `Toast.LENGTH_LONG` has that value. As a magic number, though, it hides that intent, and someone could "fix" it to a wrong value. Using `Toast.LENGTH_LONG` keeps the runtime behaviour identical while making the meaning explicit. I'd rather use the platform constant than define a local one, because `CmToast` probably forwards the value to `Toast` anyway. I still need to confirm that it does.

This needs an `android.widget.Toast` import in the file. The same literal appears in `ExpertApplyFor2Frag`'s permission-denied path, so that call gets the same treatment for consistency. Nothing functional changes. A quick check should confirm that both denial paths still show the toast for the long duration.